Several Russian-locale service-control messages come out garbled. Message 8162 shows a stray quote and plus sign in the middle of the text, and messages 8180 and 8183 print a literal "&d" where the retry count or the count of shutdown-pending statuses should appear. These are the messages operators see when a service fails to start or stop, so they should read cleanly and show the actual numbers.

The btBundle_ru resource table holds printf-style templates keyed by message number. In 8162 the template contains a leftover \" + fragment, probably pasted from Java concatenation code, so the rendered startSvcProcess error carries a literal quote and plus between the process name and the remaining arguments. In 8180 and 8183 the numeric placeholder is written "&d" rather than "%d". A formatter does not treat "&d" as a specifier, so the count is not substituted and "&d" is printed as text. The argument meant for it is probably dropped, or something depends on how the format call handles surplus arguments.

The fix is local to the strings. I remove the stray fragment from 8162 and change "&d" to "%d" in 8180 and 8183. 8162 keeps the same number and order of specifiers, and 8180 and 8183 each gain a %d where the count goes. I am not translating 8180 and 8183, which are still in English, because that is a separate concern. The base btBundle and any other locale bundles probably carry the same typos and still need a look. A test should format 8162, 8180 and 8183 with sample arguments and check that the count appears and no "&d", quote or plus is left over.